The fields that the launcher shares with the daemon in PadState have names that no longer fit what they hold. The render report now carries a base render scale and an FSR on/off state, not a frame time and a "new frame" flag. The heat value is a scale factor, not a frequency in hertz. The names and comments should say what is really written, so anyone reading the shared layout, here or in the daemon, is not misled.

Today the offsets 52, 56 and 60 are named RENDER_DT (f32), RENDER_NEW (u32) and RENDER_HZ (f32). render(float dt, boolean novel) writes the float at 52, writes 1 or 0 at 56, and resets 60 to 1f. heat(float hz) overwrites 60. The callers pass a base scale, an FSR switch and a heat factor. The heat factor probably comes from HeatControl, whose factor falls toward minFactor and is multiplied by the base scale. So the "dt", "novel" and "hz" names, and the doc comment about frame time, describe the wrong thing. I'll rename the constants to RENDER_SCALE, RENDER_FSR and HEAT, rename the parameters to scale, fsr and factor, and rewrite the doc comment.

The offsets and types stay exactly as they are: 52 f32, 56 u32, 60 f32. The buffer is native-order and read by the daemon, so moving any field would break it. I'm not adding new fields or changing the reset-to-1 behaviour in render(). The daemon's matching names should probably be checked so both sides use the same words. A test should pin down that render(0.8f, true) writes 0.8 at 52, 1 at 56 and 1.0 at 60. It should also check that a later heat(0.625f) changes only offset 60.